The layout picker code looks up its view IDs through two holders, LayoutPickerIds and LayoutPickerIds2. Some files, the editor layout picker test among them, import both. All callers should use the single LayoutPickerIds holder, so there is one obvious place to find these IDs and nobody has to wonder which holder is right. Lookups must behave exactly as they do now.

LayoutThumbnailModel's bind currently resolves its thumbnail, collage thumbnail container and frame container through LayoutPickerIds2, and only when a requestManager is present. The same lookup through LayoutPickerIds2 holds for the collage thumbnail model, both collage option view holders, the decorator view holder, the simple click and fixed size grid models, and the editor layout picker test. The test already imports LayoutPickerIds alongside LayoutPickerIds2, so both holders are in use side by side. I want every lookup to go through LayoutPickerIds, swapping the import and the qualifier at each findViewById call. The bind logic, the early return without a requestManager, and the clearing of the thumbnail stay as they are.

Before switching, I need to confirm that LayoutPickerIds actually has each member these callers use: thumbnail, collageThumbnail, collageThumbnailContainer, frameContainer, playIcon, vipBadge, a, decoratorName, content_view and gridContainer. Each must resolve to the same view ID that LayoutPickerIds2 gives today. Otherwise the views would be null or a ClassCastException would follow. Once no imports of LayoutPickerIds2 remain anywhere, it can probably go. The existing test's wait for the first item's collageThumbnail to become checked should keep passing through the new lookup, and that pins down that the collageThumbnail ID still matches.